When a user attaches photos to feedback and removes one, the wrong image addresses can end up in the submitted feedback. This is worst when uploads finish out of order, or when a photo is removed before its upload has answered. A late answer for a removed photo still gets kept and sent, and removing a photo by its place in the list can drop another photo's address. The feedback should carry exactly the addresses of the photos still shown, in the order they are shown. A photo that was removed should never contribute an address, however late its upload answers.

Right now `uploadPath` is a plain list of urls that the `uploadBean` observer appends to in the order responses arrive. Removing a photo does `upLoadImages.removeAt(postion)` and then removes the url at the same index, but only when that index is below `uploadPath.size`. That pairing by position only holds if uploads finish in the order the photos were added and nothing is removed while one is pending. Uploads run concurrently in `viewModelScope`, so neither holds. The url at index i may belong to a different photo. A photo removed before its answer arrives leaves its url to be appended later, and submit then sends that url along with the kept ones. The size check that enables `tvMainFeedBackSure` can also be thrown off, because a stray url counts toward `uploadPath.size`.

The cause is that a url arrives without saying which file it is for. So I want the view model to post the file together with the `UploadBean`. Then `uploadImage` takes the `File` as well as the request body, and `uploadBean` carries a pair. On the activity side I turn `uploadPath` into a map from `File` to url. The observer stores a url only if its file is still in `upLoadImages`, and removal drops the entry for the file it took out of the list. At submit I build the list by walking `upLoadImages` and keeping the urls that exist, so the order follows the shown photos and photos still pending are left out. Keeping a positional list with placeholders would also tie urls to photos, but it breaks as soon as an index shifts on removal. Keying by the file does not depend on indexes. One thing to check is that the same `File` cannot appear twice in `upLoadImages`, since two entries would share one map key. The existing `uploadPath.size == upLoadImages.size` check still works as a completeness test, because the map only ever holds urls for photos that are shown.

The test reads `uploadPath` by reflection, so its type has to become `Map<File, String>`. It should add two photos, wait for both urls, and remove one, which leaves one url. It should then remove a photo whose upload answers late, idle past that answer, and assert that the count stays at one before submitting.